The scene model class in the central package is called Device2, which says nothing about what it is. Readers have to trace through to learn that it holds a scene. It should carry a name that says so, across every place that uses it, with no change in behaviour.

Today the scene list view builds its items by first adding a placeholder Device2. That placeholder has an empty id, the translated LBL_ADD_SCENE title, false, and nulls for the rest, and it serves as the "add scene" row. The stored scenes from SystemConfiguration.getScenes() come after it. The same class is used everywhere for scenes: SceneView, SceneEditScreen, ScheduleEditor, the SceneNew and SceneEdit requests, TileRenderer and ObjectListPanel through instanceof checks, the quick-access storage, and the event dispatcher. The name Device2 hides that fact, and it sits awkwardly next to the real Device class.

I'm doing a plain rename of the class and updating every import, declaration and instanceof across the project. I'm not adding an alias or a subclass, because a subclass would leave two names in play. The constructor arguments stay as they are.

One edge case needs care. QuickAccessStorage deserializes favorites with an unchecked cast, so scenes already stored on a device may be tied to the old class name. That still needs a look. A test should confirm that the add row still comes first and that instanceof dispatch still reaches SceneView.